Readability pass on the video list adapter. The public counter that tracks how many rows came back with no details is named `x`, so readers have to find the doc comment to learn what it means. The thumbnail callbacks name their `YouTubeThumbnailView` parameter `videoDetails`, which is misleading because `VideoDetails` is a different type used in the same class. `onCreateViewHolder` also keeps a throwaway local before returning it. The code should read clearly, with no change in behaviour: rows are still hidden and the error text still appears under exactly the same conditions.

At present the adapter keeps a `failedPositions` set of adapter positions whose details came back null. After every `retrievalSuccess` call it copies the set's size into the public int `x`. When `x` equals `mVideoIdList.size()`, it makes `holder.error` visible and prints "no details". The constructor resets `x` to 0. The name `x` says nothing, and the doc comment above the set and the inline comments have to explain it. I want the field to be named for what it holds, so I'm renaming it `failedCount`.

The second problem is in `onBindViewHolder`. The anonymous `OnInitializedListener` and `OnThumbnailLoadedListener` callbacks all take a `YouTubeThumbnailView` but call it `videoDetails`. `retrievalSuccess` in the same file takes a real `VideoDetails videoDetails`, so the name suggests the wrong type. None of those callback bodies read the parameter. They use `youTubeThumbnailLoader` and call `release()`. Renaming the parameter to `thumbnailView` is therefore purely cosmetic. One thing to check: the outer scope already has `holder.thumbnailView`, but that is a field reached through `holder`, so a parameter called `thumbnailView` doesn't shadow anything that is used. In `onCreateViewHolder` I'm also returning `new ViewHolder(listItem)` directly instead of going through a local variable.

`x` is public, so renaming it could break callers in other classes. I need to search the project for `.x` uses on this adapter before I commit to the rename, and update any I find. Keeping a deprecated alias would leave two fields that could drift apart, so that's not worth it. The comments that mention `x` all have to change too: the field doc on `failedPositions`, the note about null details in `retrievalSuccess`, and the worked example of three null ids giving a count of 3. I'm not touching the counting logic itself. The value is still assigned from `failedPositions.size()`, the equality check against the list size stays the same, and the error still appears on whichever holder received the last result.

I'm deliberately leaving some things alone because they would change behaviour. One is making the field private with a getter. Another is dropping the separate counter and checking `failedPositions.size()` directly. A third is moving where the error view is shown. Each of these could be useful later, but this task is about names only. The hard-coded API key placeholder and the empty `onInitializationFailure` also stay as they are.

There's nothing new to test, so the existing behaviour should be pinned down. If every id returns null details, every row is hidden, the counter equals the list size, and the error view is visible. If at least one id returns details, the error view stays hidden. Calling `retrievalSuccess` with null twice for the same position must count it only once. If the adapter has a test that reads the public field, it must now read `failedCount`, and apart from that rename it should pass unchanged.